The study log is written from several threads at once, and reading it while studies are still logging is unreliable. Searching the log for matching entries can fail partway through when a new message arrives or old entries are trimmed. The same study can also end up recorded more than once in the list of studies that have logged messages. Searching should always see a consistent set of entries, and each study should appear in that list only once, however many threads log for it at the same time.

Right now `log` adds an entry and, once `entries.size()` reaches `getLogMaxEntries()`, trims it back to the newest three quarters of the limit. All of that happens inside `synchronized(entries)`. `findEntries`, however, walks `entries` with an enhanced for loop and holds no lock. A synchronized list only guards single calls, not iteration, so a concurrent add or trim can throw a ConcurrentModificationException or give a torn view. Separately, the `studyInfos` check is a contains followed by an add. Each call is atomic on its own, but the pair is not, so two threads logging for the same study can both pass the check and insert duplicates.

I am switching to a dedicated final `entriesLock` instead of locking on `entries`. The trim step probably reassigns the field, and then later callers would lock a different object. A final lock object avoids that whatever the trimming does. `findEntries` takes the lock only long enough to copy the list into a new ArrayList, then filters the copy outside the lock, so slow filter matching never blocks writers. For `studyInfos` the field is not reassigned here, so locking on the list itself is enough to make the contains and the add one step.

Any other code that reads or clears `entries` probably needs to take `entriesLock` too, and I still need to look for such code. A test should run many logging threads while other threads call `findEntries` repeatedly, and assert that no exception occurs. It should also have many threads log for one study and assert that its info appears once in `studyInfos`.